The AC simple IR view casts `cobPower` to `CustomIRSimpleOperateButton` every time it sets the power state, background or IR sequences. These casts look redundant and clutter the code. The same noise appears elsewhere: float values cast to float, and `findViewById` results cast to `View`. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In `ACSimpleIRV2`, the power-state setup reads `powerStatus` from SPUtils and calls `setOnoffstatus` on `cobPower`. When `powerStatus` is 1 it sets the "up" on/off background; otherwise it sets the "down" one. It then calls `setIrseqs` with the saved `openIndex` and 0. Each of these calls wraps `cobPower` in a `(CustomIRSimpleOperateButton)` cast. I am treating that cast as redundant, so `cobPower` is probably already declared as that type, maybe in this class or in `BaseSimpleIRV2`. I still need to confirm the declaration before dropping the cast, because otherwise the calls will not compile. Removing a redundant cast changes no behaviour: the same methods run on the same object.

The related cleanups follow the same pattern. `(float)` is dropped from values that are probably already floats. This matters most in the sensor views, where the handler expects a boxed Float. If `temCallBack` and `humCallBack` are float, autoboxing still yields a Float. I should check that `temCallBack` in TemperatureView really is a float, because an int would box to Integer and break the handler's (Float) cast. I also need to check that `getM_Energy` returns float or double, so the `%.2f` format still works.

A test here is mostly compilation. It should also check that the power button's on/off state, background and IR sequences still come out the same for `powerStatus` values 0 and 1.